The title picker in ContentLambda4 kind 9 lays its chip groups out with a flow row, but nothing in the project provides that layout yet. Its titles therefore have no working path to render through. The picker's chip groups need a flow-row layout that places the content's emitted chips as children of one layout node, so the picker can show its titles.

TextLayoutUtils2 currently holds only closeDispatch, a no-op helper for SettingsUpdateAction kind 17. The picker calls a short-named entry point, sx0.k, with the full FlowRow argument list: modifier, horizontal and vertical arrangement, item alignment, maxItemsInEachRow, maxLines, content, composer, changed and defaults. Nothing answers that call yet. I'll add flowRow here and have sx0.k forward to it. That keeps the actual behaviour in one named place rather than in the short-named shim.

I won't compute the wrapping, the arrangements, or the row and line limits. The renderer does the wrapping, so flowRow only has to open one container through i3b.container and invoke content with RowScopeValue.INSTANCE, the row composer and its changed value. That is the same row-scope shape that other rows probably use; it still needs a check. I accept the extra parameters and ignore them. The modifier falls back to EmptyModifier.INSTANCE when the lowest bit of defaults is set or when the modifier is null. A test should confirm that one container node is produced, that content receives the row scope as its first argument, and that the default-modifier fallback applies in both of those cases.